When several hardcoded device overrides match a connected device, the override matching the fewest descriptor fields wins. It should be the most specific match, the one matching the most fields. Otherwise a generic override shadows a more precise one and the device is misidentified.

In getHardcodedDeviceOverride, every known descriptor that is a superset of the device descriptor goes into a TreeSet of (match count, DeviceType) pairs. The set's order uses only pair.first, ascending. Iteration therefore starts at the lowest count: if overrides with counts 2 and 4 both match, the 2-field one comes first and is probably the one returned. That is backwards, because the override matching more fields is the more precise identification.

The smallest fix is to reverse the comparator so iteration starts at the highest count. Because the comparator is reversed, the lambda needs an explicit Pair<Integer, DeviceType> parameter type for inference. I could walk the set in descending order at the call site instead, but reversing the order keeps "first is best" true wherever the set is read.

The comparator still keys on the count alone. Two overrides with the same count still collapse, and the one inserted first survives, which depends on the provider's map order. I'll leave that alone and update the comment so it describes the new highest-first order.

A test should register two matching overrides with different field counts and assert that the 4-field one's DeviceType is returned.